The screen tracking classes reach the shared event tracker and Firebase analytics through a property on the application object called `currentBestUpdater`. That name says nothing about analytics, so anyone reading these classes has to look it up. The AppsFlyer call they use, `logEvent2`, has a numeric suffix that gives no hint why it exists. I'd like both renamed so the code reads plainly as tracking code. Every event name and every analytics destination must stay exactly as it is today. Dashboards depend on them, and this is a clarity change only.

Right now each method in `ConfirmScanTracking` sends one event to several places in turn. It engages Apptentive, calls `trackEvent` on `PaperKarmaApplication.currentBestUpdater.eventTracker`, calls `trackEventWithStandardProp` on `mixpanelAnalytics`, and logs an underscore form of the name to `currentBestUpdater.firebaseAnalytics`. `trackSendSucceeded` also builds an empty map and passes it to `AppsFlyerAnalyticsHandler.logEvent2` under "af_app_request_submitted". The same pattern repeats in `OoopsTracking`, `MailerDMLTracking`, `KeycodeTracking`, and probably other tracking classes. `MailerDMLTracking` writes it inside `PaperKarmaApplication.run`, so its references are unqualified.

The trouble is only naming. `currentBestUpdater` is where the trackers live, but the word "updater" points readers elsewhere. `logEvent2` reads like a leftover variant. I plan to rename the application property to something that says "trackers" and give the AppsFlyer method the plain name, then update every call site. I considered a forwarding alias under the new names, which would keep the old ones compiling. I'm rejecting it because it leaves two ways to reach the same object, and the confusing name would survive. A straight rename lets the compiler find every caller I miss.

Before renaming the AppsFlyer method, I need to check whether `AppsFlyerAnalyticsHandler` already has a plain `logEvent`. If it does, the two signatures could clash, or calls could quietly resolve to the wrong overload. I also need to search the whole project for `currentBestUpdater` and `logEvent2`, including non-Kotlin references, because more files use them than the four tracking classes I've looked at.

Nothing about what gets sent should change. In particular, the "ScanMail Succeeded" methods deliberately send "fb_mobile_request_submitted" to `mixpanelAnalytics` instead of the screen's event name, and that has to stay. The empty map to AppsFlyer, the null Firebase parameters and the underscored Firebase names stay too. A useful test would mock or fake each destination and call every tracking method. It should confirm that each destination receives the same event name as before, and that only the send-succeeded methods reach AppsFlyer. A successful build with no remaining references to the old names is the other check.